When a signed-in user has not picked a program yet, adding a workout by hand on the workout history screen does not stick: the entry is not kept in the saved manual history, so it is lost. Users without a schedule should still be able to log their own workouts, and a hand-added entry should be saved with its label and today's date.

In WorkoutHistory the fields workoutHistory and historyLink are declared but start out null, unlike months and allList, which are created where they are declared. They are probably only filled once a program's schedule or the server's history has loaded. With no program picked, the "my_schedule" preference is empty, so that loading probably never happens. The manual-add path then likely touches a null list and fails before the entry is written to the "manully_history" preference. The simplest fix that matches the rest of the class is to start both fields as empty ArrayLists, as allList already is. Guarding each use with null checks would spread the same condition over several methods and is easy to miss in one of them. I still need to check that code which later reassigns these fields, or tests them for null, keeps working with an empty list in place of null.

The test should follow the real case. It signs in a user, sets up WorkoutHistory through Robolectric, and asserts that "my_schedule" is empty so the no-program state is explicit. It then adds a "Swim" entry by hand using the existing addByHand helper. Finally it reads "manully_history" back through AppConstants.parseHistory and checks for exactly one entry whose label and date-with-year match "Swim" and today's date. This pins down both that the entry is saved and that it is saved correctly.